The renderer's shading and hit-test helpers no longer fit the rest of the drawing code. They still use an older bounds type, pooled rectangle, box-filling call, pattern-drawing call and layout accessor, while the surrounding code has moved on, so the helpers do not build together with it. Please bring them in line without changing what they do. Shading must still fill solid or patterned and draw nothing for style 0xffff. Overlap checks against floating-object groups and boxes must still work. Automatic text colour must stay readable on shading and on dark or muted themes. These paths should also be covered by tests.

Today the helper class takes a `Bounds` in both `drawBorder` overloads. The short overload passes a null fill-colour array to the long one. The long one returns early on null image, bounds or target. For patterned styles it falls through to `target.drawBorderShape`. The overlap helpers borrow a `PoolRect` with `PoolRect.obtain()` and fill it through `collectBounds`. They compare it with `Bounds.intersects`, then recycle it. In `intersectsAny` the borrowed rect is recycled even after the early break. `resolveColor` reaches the palette through `layoutBox.getModel()`. These names are probably the stale part. The draw target, layout boxes and rectangle pool now seem to speak in `BoundsRect`, `FloatRect`, `fillBox`, `fillPatternRect` and `getLayout`, and this file has to follow them.

I considered keeping `Bounds` in the signatures and converting at the edges, or adding overloads for both types. Either would leave two rectangle types in play inside one small helper class. Every caller would also have to pick the right one. A straight rename to the types the rest of the renderer uses is smaller and keeps one vocabulary. It also means `BoundsRect.intersects` is called with a `FloatRect` and a `BoundsRect`, so I still need to check that overload exists in that form. The `intersects(ShapeGroup bounds, BoundsRect groups)` method has its parameter names swapped in meaning. That is unclear but harmless, so I leave its logic alone: it returns false for a null group and true as soon as any of the three sets has a hit.

The behaviour to keep is the set of edge cases already in the code. Null arguments draw nothing, and style 0xffff draws nothing. The solid case writes the colour it used into `fillColor[0]` only when an array is given. The pooled rect and iterator are released on every path. `intersects(LayoutBox, …)` returns false for a null model. The resolved text colour keeps its order of choices: the category colour first when `useCategoryColor` is set and the layer is not -1. Then, for the automatic value 0xff000000, comes the palette preference when the colour code is in the layout's palette. Otherwise it falls back to `resolveTextColor`.

Other code must exist for this to build. `ShapeEntry` needs a `box` that can fill a `FloatRect`. `ShapeGroup` needs its `primary`, `secondary` and `tertiary` sets as `PendingSet<ShapeEntry>`. The shading, run look, draw state and theme types that `drawBorder` and `resolveTextColor` read need their fields and getters: style, colours, tint, dark and muted. Callers elsewhere that still build a `Bounds` for `drawBorder` or `intersects` will probably need updating too, and I should search for them.

The tests should cover both halves. For shading, style 1 with red primary and blue secondary colours should fill a 40-by-40 box blue and report 0x000000ff in the array. Style 11 over a 48-by-48 box should give exactly half blue and half red pixels. Style 0xffff should leave the pixel transparent. For text colour, an explicit colour passes through unchanged. Automatic text turns white on near-black shading and black on near-white shading. A mid grey on a grey background with forcing on shifts to 0x7f7f7f, and white on a dark, muted theme becomes 0x999999. `resolveColor` should return the category colour when asked, and the given colour when it is not automatic.